The series screen has a hide-categories control in its side bar, but tapping it does nothing. The movie and live TV screens have the same dead control. Tapping it should open the category filter screen for series, so users can hide or show series categories. When they come back, the series list should refresh to match their choice.

Right now SeriesActivity's constructor calls registerForActivityResult with a SeriesCallbacks (mode 3) and throws away the launcher it returns. The callback is there, but nothing can start an activity through it. The side_controls_layout_settings view in the side bar has no click listener at all. Per the comments I'm about to write, that callback recreates the list on RESULT_OK, but it never gets a result because nothing launches the filter screen. I'll keep the registration in the constructor, since it has to happen before STARTED. I'll store the launcher in a final field, hideCategoriesLauncher, and give side_controls_layout_settings a listener that launches FilterCategoriesActivity with the "type" extra set to "series". Using this launcher, and not a plain startActivity, is what routes the result into the existing callback. MovieActivity ("movie") and LiveTvActivity ("live", on its hide_categories button) get the same treatment.

A test should click each screen's control and check that the started intent targets FilterCategoriesActivity with the right type. It should tick the first category, deliver the result back, and wait for a new activity instance that shows the updated side bar. It should also untick the category and confirm it comes back. Recreation runs onDestroy, which probably touches Picasso, so the test needs its provider set up.